In the navigation drawer, a fixed page row such as "Email Us" can end up invisible. This happens once the list recycles the row view used for the hidden FAQ entry. The drawer test only inspects adapter data, so it misses this. The test should fail unless those rows are actually displayed.

The drawer test waits for the "furniture/sofas" taxon to reach the CatalogStore and reads the group count. It then checks that group 2 of the ExpandableListView's adapter is named "Furniture". All of this goes through the store and the adapter, so it only proves the data is right. The bug is in the views: TaxonMenuAdapter hides the FAQ row, and when that view is recycled for another fixed page it stays hidden. I am fixing the adapter so it resets the row to visible with wrap-content layout params before binding. The test has to look at what is on screen.

I will add a waitFor on StandIn.shows(list, "Email Us"). The list rebinds after the taxons arrive, and a rebind is where a stale hidden row would surface, so waiting beats a single check. On the default screen the list would probably only lay out the rows that fit. Then a later row could be missing simply because it is off screen. I could scroll to each position, but a class-level @Config(qualifiers = "h2000dp") is simpler and gives every test in the class room to lay out the whole drawer.